The save and send buttons on the PCQ detail screen still set their spinner through a `setLoading(...)` call. The loading button component is moving to a property-style API, and other screens are moving with it. This screen should follow so it keeps building and the code stays consistent.

Right now the `isSaving` and `isPosting` observers in PCQDetailFragment call `setLoading(isSaving == true)` and `setLoading(isPosting == true)` on `btnSave` and `btnSend`. The shared button component now exposes loading as an `isLoading` property. Other fragments already use it that way, for example AppointmentConfirmationFragment sets `btnFinish.isLoading`. So the setter-style calls here are probably stale or won't compile. The fix is to assign `isLoading` directly with the same `== true` expression, so a null LiveData value still means not loading.

Everything else in these observers stays as it is. While either request runs, both buttons stay disabled. A null value also leaves them disabled, because only an explicit false enables them. I'm not touching that logic, since the existing comment documents it as intended. A quick check is enough: a spinner shows on the button whose request is running, and both buttons turn back on only once the flag is false.